The news list fragment misbehaves in several lifecycle and paging situations. Coming back to the fragment can wipe out sibling views in the parent container, or crash when the cached root has no parent. Pages in the image pager can be removed wrongly. A failed "load more" skips a page of results. Pending callbacks can outlive the destroyed fragment. All of these should be fixed.

When the fragment is re-created, onCreateView reuses mRootLayout and detaches it by calling removeAllViews on its parent. That clears every child of the parent, not only our root. It also casts getParent() without a null check, so a root that was already detached throws. I want to check for a null parent and remove only mRootLayout. In the pager adapter, destroyItem with more than one view removes mViewList.get(position). That position may not match the view that was instantiated, for example if the list is wrapped or rotated, so I use the object passed in, which is the view the adapter returned. The single-view branch already does this.

For paging, the load-more request probably advances start by pageSize before it fires. On failure the offset stays advanced, so the next attempt fetches the page after the one that was lost. I roll start back in onFailure when mLoadType is load_more, before afterLoading, and leave refresh alone. onDestroy unregisters from EventBus but leaves posted runnables in place. So I call removeCallbacks(), which I assume the base class provides; I still need to check what it clears. Tests should cover a re-attach that keeps sibling views and a failed load-more followed by a retry that requests the same offset.